In the detailed trip screen, the doc comment describing the flight percentage calculation sits above the city time zone helper rather than above the percentage function it describes. Docs and IDE hover text therefore attach the wrong description to each function. The comment should sit directly above the function it documents.

Right now a KDoc block explaining that the result is a whole percentage of elapsed flight time, clamped to 0..100 and computed in GMT, is followed immediately by the one-line doc for `cityZone` and then `cityZone` itself. Only after that comes `getFlightPercent`. Kotlin attaches a KDoc to the next declaration, and two stacked doc comments mean the percentage description lands on `cityZone` or gets dropped. Meanwhile `getFlightPercent`, which it actually describes, has no documentation.

The fix is to move `cityZone` and its short comment above the percentage KDoc, so each comment directly precedes its own function. I could instead merge the two comments, but that would only blur two unrelated contracts. The bodies of `cityZone` and `getFlightPercent` stay exactly as they are, so behaviour doesn't change and there's nothing for a test to pin down. Checking the generated docs or IDE hover confirms the fix.